The checkout code is hard to follow because several names don't match what they hold. The fragment field that carries the order id is called `pendingAmount`. The value the precheckout listener passes on as a payment method id is called `checkoutId`. Locals such as `js2`, `language` and `radioID` describe nothing. The fields, parameters and locals should be renamed to say what they hold, with checkout behaviour left exactly as it is.

Right now the precheckout listener takes a `checkoutId` in its constructor and forwards it unchanged to `PaymentModeResponseListener`. Judging by how it's used, it is probably the selected payment method id, much like the fragment's own `payMethodId`. The listener then reads `fragment.pendingAmount` and puts it into the request body under "orderId". So the field really holds the order id, and its name invites someone to treat it as money. I'll rename the parameter and field to `payMethodId` and the fragment field to `orderId`. This is a pure rename, so the precheckout PUT body, URL, retry policy and listeners must stay exactly the same.

Since `pendingAmount` is a public field, other places that read or assign it still need a look. The checkout tests read `summary.pendingAmount`, and whatever code sets the order id probably does too, so every reference has to move to the new name. I'm also renaming `paymentLabel` to `paymentId`, so its uses need checking as well. While I'm in here I'll tidy locals: `js2` becomes `paymentUrlBody`, `language` becomes `userType`, `rb` and `radioID` become `selectedButton` and `selectedIndex`, and `URL` becomes `url`. I'll rename the boolean constructor parameter and drop the unused `CardView` import. The existing COD, KNET and credit-card tests should pass unchanged apart from the field name, because they already check which order id gets completed.